On level screen 36 (reached from progress 65), a player who taps the screen just after the winning shot can make the level-end handling run more than once. Extra end labels then appear, and the end sequence can repeat. The level should end exactly once however the player taps around the win, saving progress 66 and returning to the progress screen cleanly.

In this level a tap queues an end-of-level check, and the winning shot queues its own. When the player taps right after the win, a second check is waiting, and unless the end handling is guarded it fires again. That probably adds another set of TextLabels to the stage and restarts the transition. The game-side fix belongs in the level 36 screen's end check, which still needs a look, so that the check does nothing once the level has ended. That fixes it where it happens, rather than blocking taps after the win, which would also stop the tap that might be needed to move on.

A test should reproduce the timing. With Player.startAt(65) I play one shot at a time against the target labels, with short 0.2f steps, until lifeCounter reaches 960. When layout runs out I tap choiceD to refill. Stopping between shots leaves the winning shot's end check still pending. Next I play 1.5 seconds, count the TextLabel actors on the BaseScreen's stage, tap at 480,300 and play 2 more seconds. The count must not change. Last, after 5 more seconds, saved() must be 66 and backAtProgress() true, so the single end still saves progress and leaves the level. The shot loop is capped at 2000 so a broken level cannot hang the run.